When a network response comes back after the web fragment has already been closed or destroyed, the app can crash. This happens on both success and error. Late callbacks should be ignored quietly when the screen is gone, so that leaving the screen during loading never crashes the app.

The controller holds its view through `view`, which is probably a WeakReference, since it calls `view.get()`. In `onSuccess` it parses the JSON, casts the view to `IWebFragment`, calls `setHtml` with the description wrapped in styled HTML, and then calls `hideLoader`. `onError` calls `hideLoader` and then branches on a 401 code. Neither method checks whether `view.get()` returned null. If the fragment has been collected or detached before the request finishes, the first dereference throws a NullPointerException.

The smallest fix is an early return at the top of each callback when `view.get()` is null. Once the screen is gone there is nothing to update, and that includes session-expiry handling, which probably needs the view too. A fuller approach would cancel in-flight requests when the view detaches. That is worth a look, but the guard is needed anyway. Calling `get()` again later in the method leaves a small race, so holding the result in a local would be tighter. Tests should clear the reference, call each callback, and assert that nothing throws and no view methods run.